Several methods in the Player class assign values to local variables inside `if` conditions and then never read them: the distance moved, a map tile, the inventory count, the party leader, the focused unit, a skill counter, the elapsed cooldown time, a matching effect and an existing drop. These dead locals make the conditions harder to read, suggest the values are used later when they are not, and trigger unused-variable warnings. Remove them so each condition states only what it tests. Game behaviour must stay exactly the same: the same calls, checks and branches.

Each of these spots declares a local just before an `if` and assigns it inside the condition. Examples are `moved = Unit.distance(...)`, `tile = GameState.map.tileAt(newX, newY)`, `count = inventory.size()`, `counter = CounterEntry.get(skill.id)` and `elapsed = (int)(GameState.currentTime - super.cooldownStart)`. In every case the variable's scope ends without any read. It also happens in the loops in `hasEffect`, in the drop replacement loop, in the focus search and in the pet/party-leader check. The only effect of the variable is clutter and a compiler or IDE warning.

The fix is to inline each expression directly into its comparison and drop the declaration. I prefer that to adding a suppression annotation, and to keeping the variables "for debugging". A reader seeing `existing` or `leader` assigned naturally hunts for the later use, and there is none. I also don't want to go further, such as rewriting the loops with helper methods or changing the casts. Those would widen the scope beyond a pure cleanup. Leaving the surrounding comments in place matters, because they still describe the conditions correctly.

The main thing to guard is that evaluation stays identical. Every expression that was assigned is still evaluated in the same position. `Unit.distance` is still called first in the movement check, so `idleTicks` and `syncTimer` are only consulted when it is under 50. `tileAt` and `CounterEntry.get` are still invoked, so any side effects they might have still happen. The party-leader cast of `party.get(0)` to `Item2` still sits behind `party.size() > 0`, so short-circuiting still protects it. The casts themselves are kept, for example `(Unit)GameScreen2.players.get(i)`, `(DelayedAction)effects.get(i)` and `(DropItem)activeDrops.get(i)`. So the runtime type checks still occur even where only a field or reference is compared.

For the focus search, the comparison is a reference equality against `GameScreen2.focus`. Keeping the cast there is redundant for the comparison, but it preserves any failure on an unexpected element type. I'd rather not silently alter that. In `tickCooldown`, the `(int)` cast of the long difference stays, so the narrowing behaviour on very large gaps is unchanged. The decrement of `cooldownSeconds` and the 1000 ms advance of `cooldownStart` are untouched.

Nothing outside these methods should need to change. The removed names were locals and not fields, so no other code can reference them. I still want to compile the class and glance at each method once more. That confirms none of these names was shadowing a field that some later line in the same block expects. It also confirms the extra parentheses needed for the inline casts, like `((DelayedAction)effects.get(i)).kind`, bind correctly to the field access rather than the comparison.

Since this should be behaviour-neutral, tests should pin down the existing outcomes rather than anything new. Position sync should fire at a distance of 50 or more, or once `idleTicks` exceeds 20, or when `syncTimer` is 0. `hasEffect` should return true exactly when an effect of the given kind exists. `tickCooldown` should decrement only after more than 1000 ms. A duplicate drop `itemId` should still remove the earlier entry. The inventory-full path should still set `wavePending` once the size reaches `spawnLimit`. If these pass before and after, the cleanup is sound.